When a web registration is confirmed in game with the register --code command, the new web user is stored with no link to any player, even when a player, not the console, runs the command. As a result, a user who logs in to the web panel is not tied to their Minecraft account, and whoami reports no player for them. The confirming player should become the player linked to the web user, while confirmation from the console should still link no one. The web server tests should prove that the link appears in whoami.

Today RegistrationCommands.onRegister looks up the pending registration by its code. It then stores the web user through Transactions.storeWebUser with the username, a null player UUID, the password hash and the group for new users. The sender is used only to send the confirmation message back, so who confirmed never reaches the database. The fix is small: pass sender.getUUID().orElse(null) where the null is. A player sender then links their own UUID, and the console, which has no UUID, still gives null. I prefer this to adding a separate flag or argument to the command. The person who proves ownership of the account in game is exactly the one typing the command, so the link falls out of who the sender is. I am also updating the javadoc to say the console links no one.

In WebServerTest the register helper always builds TestSender.console() itself, so it can never exercise a player confirmation. I'll have it take the confirming sender as a parameter and use that sender's said() output in the assertion message. The admin still registers through the console. Carol confirms as a new TestSender with a name, a random UUID, and what is probably a player flag set to true. I also want to re-check that the three-argument constructor exists with those meanings.

The test should pin down that carol's whoami body contains her player's UUID and still shows the no_access group, and should print the body if it fails. The admin path keeps checking that a console confirmation still succeeds. One thing to look at is whether whoami already serialises the linked UUID. If it doesn't, the assertion fails for a reason other than storage, and that endpoint probably needs a look too.